Several local variables in the post activity's menu handlers have names that say nothing about what they hold, and one breaks the usual Java naming convention. The share-text builder result is called sAux, the feedback email intent is a single-letter i, and the Instagram launch intent is capitalised as LaunchIntent, as if it were a type. These names make the drawer and options-menu handlers harder to read and review. I want them renamed to describe what they hold and to follow lowerCamelCase, with behaviour left exactly as it is.

In InstaPostActivity the drawer handler builds a share message with a StringBuilder and stores it in sAux before passing it as EXTRA_TEXT to an ACTION_SEND chooser. The feedback entry builds an Intent named i, sets the type to "message/rfc822", and fills in the developer email, a subject made of the app name plus versionName, and a device report before opening the "Send Email" chooser. The options-menu case R.id.insta asks the package manager for a launch intent for "com.instagram.android" and stores it in LaunchIntent. If that is non-null, it starts the activity and then shows the interstitial ad when one is ready. None of these names is wrong for the compiler. They just read badly. sAux tells the reader nothing, i looks like a loop index sitting inside a long block, and LaunchIntent looks like a class name at each place it is used.

I plan to rename them to shareText, emailIntent and launchIntent. That covers the declaration and every use of each variable: the putExtra calls, setType, the null check and both startActivity calls. I am keeping the edit to renames only. I could also fold the share StringBuilder into one string literal, or pull the email-building block into its own method, but either of those goes beyond a pure rename. A rename can be checked line by line, while restructuring carries more risk in handlers that also drive ad display and drawer closing. The strings themselves stay unchanged: the recommendation text, the Play Store link, "choose one", "Send Email", and the device-report labels.

Within the switch statements I need to check that each new name is free in its scope. Java case labels share a single block scope, so emailIntent or launchIntent must not clash with a variable declared in another case of the same switch. I should look through the rest of that switch, including the R.id.story branch and anything after it, before settling on the names. The exception handling stays as it is. The catch around the share intent still only calls e.toString(), and I will not touch it here. The same kind of cleanup probably applies in the other activities with parameter and local names like str2, file2 and len1, and those renames need the same scope check.

Because nothing functional changes, a test would check that the intents come out the same. Selecting the share item should produce an ACTION_SEND intent of type "text/plain" with the same subject and text. The feedback item should produce an intent with type "message/rfc822", the developer email in EXTRA_EMAIL, and the app name plus version as the subject. The Instagram item should still start the launch intent when the package is installed, and still fall through to the install toast when getLaunchIntentForPackage returns null.